Turning the phone on several screens loses the screen or crashes the app. This happens on the comment sheet in the home feed, an opened post, the tag tabs, the profile's follower list, the profile tabs and the edit-profile screen. When Android rebuilds the screen, these parts either fail to come back or come back without the tag, type or origin they were opened with. Each of them should survive a rotation and show the same content as before.

Separately, the call button on a sale should place the call only while the call permission is granted. If the user has taken the permission back, a tap should ask for it again.

Several fragments can only be built through a constructor that takes a value: CommentFragment, OpenPostFragment, app.feed2.FeedFragment, EditProfileFragment and ProfileFeedFragment. The value is a result callback, a listener, a tag, a tab type or an origin, and it is kept only in a field. When the activity is recreated after a rotation, the FragmentManager rebuilds each fragment through a no-argument constructor and restores only its arguments bundle. None of these classes has such a constructor, so the rebuild fails. Even with one, the field would come back empty. There is a second failure waiting. CommentFragment.onDestroyView calls resultCallback.onResponse unconditionally, and OpenPostFragment.onDestroyView calls listener.onProfileLoaded unconditionally. A rebuilt fragment would therefore throw when it is torn down.

My fix is to give each class an empty constructor and keep the existing ones. The existing constructors also copy their string value into the arguments: the tag under AppPrefs.tagKey, the type under AppPrefs.TYPE, and the origin under "origin". onCreateView then reads the value back with requireArguments(), so a fresh fragment and a rebuilt one take the same path. I could instead switch to static newInstance factories. That would mean touching every caller for no real gain, because the existing constructors can set the arguments themselves. Another option is to stop the activity from being recreated on rotation, but that only hides the problem; process death or any other configuration change would still break these screens.

Callbacks and listeners cannot go into a Bundle. So a rebuilt CommentFragment, OpenPostFragment or EditProfileFragment simply has none, and the two onDestroyView calls need a null check. As a result, a comment sheet that was rotated will not push its count back to the row it came from. I accept that; the comment count on the server is still right. One caveat is that the empty constructors exist only for Android's use. Calling one by hand leaves no arguments, and requireArguments() will throw. The callers of these fragments still need a look to confirm none of them does that.

For the tests, I want a StandIn.rotate helper. It finds the ActivityController that opened the given screen, calls recreate(), and returns the new activity. In HomeFeedTest, I reopen the comment sheet, rotate, find the sheet again by its tag "ok", and wait until its adapter holds comments + 1 items. I also rotate with an opened post showing and check that the rebuilt post shows the same title from post "12". Similar rotation checks go into the follower list, the edit-profile screen, which should reload "mohansingh", and the tag tabs, which should keep "post" as their first tag and still load items.

The call button needs its own test. With CALL_PHONE granted, tapping the call button on post "10" should start an ACTION_CALL intent whose data is "tel:" followed by u1's stored number. After I deny the permission, the same tap should start TedPermissionActivity and nothing more. The second getNextStartedActivity must return null, so no call slips through alongside the permission request. TedPermission probably needs its content provider in place to launch its activity, so the test sets it up under the app's tedpermissionprovider authority first. Whether the call code itself caches the grant somewhere still needs a look.